These approval and attachment-review form plugins cast values to types they already have, for example `(String) getPageCache().get(...)`. The casts add noise, hide the real types and trigger redundant-cast warnings in the IDE and static analysis. I want them cleaned up across these plugins, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In this plugin the page cache lookups for `CACHE_LOAD_AUDIT` and `CACHE_ENABLE_REVIEW` are wrapped in `(String)`, and so is the result of `SSCBosUtil.getCtrlParam("isAttachmentReview")`. Other call sites already use `getPageCache().get(...)` without a cast and assign the result to a `String`, so the cache getter returns `String` and these casts do nothing. `getCtrlParam` is probably typed the same way. I should confirm that before dropping its cast, because the build will tell me if it isn't. The other approval plugins have the same pattern, plus a cast on a `collect(Collectors.toList())` that the compiler already infers, so I'll clean those up together.

I'm removing only the casts the compiler proves are redundant. `fsp.getCustomParam(...)` returns a value that still needs `(String)`, so that one stays. Nothing changes at runtime. A null from the cache was a valid `String` cast before and is the same null now, so the `isBlank`, `equalsIgnoreCase` and `== null` checks behave as before. There's no new logic to test. What matters is that everything compiles and the existing tests for the audit embedding and the enable caching still pass.